Tests that download a file have to bind FileDownloader's service by hand and keep stepping the main looper's clock, and the app still may not hear when the download finishes. Any test should be able to serve downloads through the shared test base and simply wait for the result.

The base class already hands the app a bound FileDownloadService.SeparateProcessService from Robolectric.setupService, but DocumentTest's attachmentDownloadsAndOpens ignores it. It builds its own service and binder, and its waitFor loop calls idleFor(50 ms) on the main looper on each pass. Running the service in the same process seems to be the real trouble. Setting the service up probably puts its own receiver on the MessageSnapshotFlow singleton, so download messages stop at the service side instead of reaching the app's listeners. The app installs its gate only once, when the first download of the run starts, so nothing restores it later. Idling the clock probably only hides this.

So right after binding the service, I set MessageSnapshotFlow's receiver back to a fresh MessageSnapshotGate. I do this in the shared setup rather than in each test. Because the flow is a static singleton, resetting it every time serveDownloads runs does no harm. DocumentTest then calls serveDownloads(), waits plainly for the check button to become visible, and drops its IBinder, FileDownloadService and Duration imports. The test should show that the saved file contains "张三" and that the button appears within waitFor's ten seconds, with no manual stepping of the clock.